The insect survey sample-site list needs the same filter drawer the fish survey list already has: survey type, habitat, grid, creator and date range. Today the drawer only works when its host is the fish survey list fragment and reads everything from the fish view model, so the insect list has no filter. The drawer also has to build against the current shared popups (the multi-select popup, the user picker and the date-range picker), whose parameters have changed. One drawer should serve both lists, without copying it for insects.

The drawer takes a `FishSurveyListTabFragment` as its host. Each observer and each load call casts `fragment.viewModel` to `FishSurveyViewModel`, then reads `dictList`, `usersData` and `mapGridsData` and calls `loadUsers`, `loadDictDatas` and `loadMapGrids`. Nothing else in the drawer depends on fish-specific code. That is the whole reason it can't be used from the insect list.

`InsectSurveySampleSiteViewModel` already has three matching lists: `dictListLiveData`, `userListLiveData` and `mapGridListLiveData`, plus loaders with the same names. So I widen the host to `BaseFragment<*, *>` and use safe casts to try the fish model first and then the insect model. I pick one source for each list and observe it once. Other ways exist: a shared interface on both view models, or a separate drawer for insects. Either means touching both view models or duplicating a few hundred lines of labels and pickers, and the three lists line up closely enough that picking the source inside the drawer stays small. If a third survey type appears, that interface becomes the better choice.

The LiveData types differ slightly, so I type each source as `LiveData<out List<...>?>`. The insect user list holds `Contact?`, so the users observer drops nulls before filling `createUserOptions`. A null list still keeps the previous options, as before, while the grid observer still clears first. The loads use `fishModel?.loadX() ?: insectModel?.loadX()`. When the fish model exists its call returns `Unit`, so the insect branch never runs. If the host's view model is neither type, the `!!` on the insect model throws while the drawer initialises. That is acceptable only because both callers are known, and I'll note it in the comment.

The shared popups need changes too. `MultiOpPopup.MultiOpBean` is now generic and uses `select` and `t`. The popup itself takes `confirmCallback`, `showConfirm` and `datas`. The old options for edit bar, double check and cancelable are gone, so I can no longer set them from here. Whether outside touches still close the popup is now up to `MultiOpPopup`'s defaults and the XPopup builder settings, which still needs a check. The confirm callback can hand back null entries, so I filter them before passing the typed list to the caller. In `EjDateTimePicker` the defaults are now `sDate` and `eDate`. `toDate()` is probably nullable now, so I use safe calls for `getDayStart` and `getDayEnd`, which means a missing date leaves `startTime` or `endTime` null. `UserSelectPopup` now takes `mainScope` and `oldSelectList`. That turns the list argument into a preselection rather than the full set of options, so each caller of `showUserSelectPopup` needs a look to make sure it passes the right list.

The insect list fragment also has to open this drawer and apply the `FishSurveyFilterParam` it returns. Other filter popups and fragments across the module are probably breaking against the same shared API and need the same renames.

Tests should cover these cases. Opened from the insect list, the drawer fills its options from the insect view model and triggers that model's three loads. The fish list behaves as before. A user list with null entries yields only real contacts. A null grid list clears the grid options. Confirming a multi-select returns only non-null items, with the previous selection pre-checked by `dic_key` or `mapId`. Picking a date range sets day start and day end.